In GalleryFragment, the bottom action container's visibility is set with the bare number 8 in three places. Readers have to know that 8 means hidden-and-no-space. Use the framework's named visibility value instead so the intent is obvious and the code is easier to maintain, with no change in behavior.

The fragment hides llBottomContainer in three spots: when selection is cleared and every entry in selected is reset, when mediaFiles becomes empty after a removal, and at the end of view creation after the adapter is attached. Each call passes the literal 8 to setVisibility. That value is what View.GONE stands for, so replacing the literal with the constant keeps behavior exactly the same while saying what is meant. I prefer GONE over INVISIBLE because INVISIBLE would keep the container's space in the layout, which is a behavior change and not what the literal does today.

The only other change needed is that View must be imported. The file probably imports it already, since it inflates and returns a view, but I'll check. No logic moves, so there is nothing new to test. The existing behavior still holds: the container stays hidden after clearing the selection, after the list empties, and on first creation.